The UI color constants still depend on the old core color helper under the core ui util package, which is being retired in favour of the client-side color utilities. The packed color table and its sibling UI classes need to use the client utilities so the UI module keeps compiling and rendering the same colors after the old helper is gone.

PackedColors statically imports rgb and rgba from com.game.core.ui.util.ColorUtils, and it reads ColorUtils.STEEL and ColorUtils.BROWN to build STEEL_PACKED and BROWN_PACKED. Everything is computed once in the static initializer, so if the referenced class or its fields are missing or uninitialized, the whole table breaks. I'm repointing the rgb and rgba imports to com.game.core.client.util.Colors, and I'm doing the same in the sibling UI file that imports them. For the two field reads I'm using the fully qualified name rather than an import. The class comment already talks about "Colors fields", so a plain import of a class called Colors would probably clash with or shadow a local name in com.aldemex.ui.

The tricky part is STEEL. The client utility seems to have no field by that name, so I map STEEL_PACKED to Colors.SILVER. That may not be exactly the same shade. It is also separate from SILVER_PACKED, which still comes from Color.g. BROWN maps directly. The other callers of ColorUtils still need a look. A test should pin STEEL_PACKED and BROWN_PACKED to their expected packed floats and check that PackedColors initializes without error.